CustomPopupDialog names its buttons setOkButton and setCancelButton. Callers should use the familiar positive/negative naming that Android's dialog builders use, consistently across every popup, so the dialog API reads like the platform's own and is easier to use correctly.

Today every CustomPopupDialog caller sets its confirm button through setOkButton(android.R.string.ok, listener). The cancel button, where one exists, goes through setCancelButton. In this handler, the not-found-user case (case 3) and the network-failure case both build a dialog with setOkButton and a null listener. The not-found dialog also attaches ProfilePopupDismissListener, so any way of closing it backs the activity out. The need is naming: "ok/cancel" ties the method to a label, but the first argument is already a string resource. "Positive/negative" describes the button's role and matches the AlertDialog builder convention.

I am renaming at the call sites rather than adding aliases beside the old methods. Keeping two names for the same thing would leave the inconsistency in place. The same string resources, null listeners and dismiss listeners carry over unchanged, so behaviour should not move. CustomPopupDialog itself has to expose setPositiveButton and setNegativeButton. Every other caller has to follow, including the registration, password, profile, category and game-detail screens. A search for leftover setOkButton or setCancelButton calls needs to come back empty. A test should confirm that the not-found dialog still shows OK and still finishes the activity on dismissal.